In the monthly leave list, marriage-leave entries are labelled with the personal-leave name, so users cannot tell marriage leave (type "3") from personal leave (type "2"). Each leave entry should show its own correct type name, with marriage leave shown as 婚假. This needs a regression test that opens the leave list screen and checks the label shown on the first row.

The leave list adapter, LeaveInfoAdapter, maps getLeaveDetailType() codes to labels on type_tv. Code "2" correctly gives 事假, but code "3" also gives 事假. That is a copy-paste slip, and it makes marriage leave look like personal leave. The fix is to make code "3" show 婚假 and leave the other branches alone. I'm not switching to a lookup table here: the if-else chain is easy to read, and changing its shape would widen the change for no real gain.

For the test in LeaveJobTest, I build ApplyListActivity with Robolectric, find rv_list, and lay it out with the ScreenSteps layout helper so its rows are bound. Then I assert that the first child's type_tv reads 婚假. This probably depends on the stub server returning a type-"3" leave as the first entry, and I should check that. I read the text from the view rather than from the adapter's data, so the test pins down the label users actually see, not just the mapping code.